Searching study courses by name misbehaves when the typed keyword has stray whitespace, such as a trailing space left by the input method. "用药 " should find the same courses as "用药", so users are not shown empty or wrong results for a harmless typo.

The study search screen takes the text of xuexisousuo_titlebar_sousuo together with the year in xuexisousuo_titlebar_nian_tv. It probably passes the keyword to the request exactly as typed when xuexisousuo_titlebar_sousuo_sousuo is clicked. A trailing space then becomes part of the name filter and the match fails. The fix belongs where the search request is built, and that code still needs a look. I plan to trim the keyword there rather than in the EditText, so the user's input is left alone. I prefer trimming to collapsing or stripping inner spaces, because a space inside a name may be meaningful. A keyword that is only whitespace should probably act like an empty one.

For the test, I only change the typed text in the existing search step from "用药" to "用药 ", plus the comment above it. The year still steps down to 2015, and the test's existing checks after the search stay as they are, so they now pin down that padding does not change the outcome.